Fragments and adapters across the app still cast the result of every findViewById lookup (ListView, ProgressBar, TextView, NetworkImageView) by hand. These casts are now redundant and the IDE and lint flag them as warnings. Remove that noise everywhere so the view-lookup code reads cleanly.

In PokemonAbilitiesListFragment, onCreateView assigns listView by casting rootView.findViewById(R.id.list_pokemon) to ListView. The onDataChange callback on chatRef casts the pb_loader lookup to ProgressBar the same way. The explicit cast is probably redundant now: findViewById is probably generic over View in the API level this project compiles against, so Java can infer the type from the assignment target. The casts only add clutter and warnings. Behaviour stays the same. The null check and the isShown check on pb_loader remain as they are, and so does the wrong-type case, which would still fail at runtime.

I do the same cleanup in PokemonListFragment, ReferenceListFragment and all the adapters' holder assignments, so the style is consistent across the project. There is nothing new to test. A build with no new compile errors, plus a quick check that the lists still load and the loader still hides, is enough.